An editorial front page whose first section holds only a few articles fails to load. The replacement of front slots with referenced articles throws when the section list is shorter than the slot it targets, and the load stops, so on a tablet the section pager never gets an adapter. A short front should still show its pages, with any slot past the end simply left as it is.

The front slots are filled by inserting a referenced article at an index in frontStuff, which is firstSection.articles, and then removing the element one place after it. Each step is guarded only by the size of articleReferences and never by the size of frontStuff. The slot-1 step does add(1) then remove(2), which needs at least two existing articles. The portrait slot-3 step does add(3) then remove(4), which needs at least four. The landscape slot-2 step does add(2) then remove(3), which needs at least three. With three articles in portrait, remove(4) runs past the end and throws. The old comment even says the load stops in that case.

I want to add a second condition to each of those three guards so the step is skipped when frontStuff is too short: more than 1 for slot 1, more than 3 for portrait, and more than 2 for landscape. Those are the smallest sizes where both the add and the remove stay in range. I prefer this to catching the exception, because a catch would also abandon every later slot. I'll leave the articleReferences checks and the slot-0 block unchanged, and update the comment. The test should use xlarge-port and Editorial_Front_A with the available section trimmed to three articles, which is probably the list that becomes frontStuff. It should then assert that the section pager has an adapter after restart.